FlagGroupLoader still depends on the old queue-node base class and the old byte reader type, with its "offset" field. The rest of the codebase has moved to a dual-linked node base and a packet buffer whose cursor field is "position". This loader is one of the last holdouts, so it keeps the old types alive and does not match how other code reads group file data. I want it moved onto the current node base and buffer type. The group-loading behaviour should stay exactly as it is: which groups count as loaded, and how each file is matched to its shared group.

Today FlagGroupLoader extends QueueNode. It has two pairs of loops over groupFiles. The first loop of each pair wraps every file's bytes in a ByteReader, sets reader.offset to -384389743 and calls readValue with a byte argument. It then checks under a lock whether EntryWidthCalc.secondaryStore has that group loaded. The second loop reads the same value again and walks the SharedGroup list from cursorFromEnd to find the matching group. The problem is the dependencies, not the logic. Other code, such as ChannelCallback, now works with PacketBuffer and its position field. Keeping ByteReader and QueueNode only for this class holds the codebase in two styles.

The change is a direct substitution. In all four read sites I construct a PacketBuffer in place of a ByteReader and assign position where offset was assigned. I keep the odd constant -384389743 exactly as it is, since the field is probably read through a multiplier elsewhere. I also keep each readValue call and its byte argument unchanged. I switch the superclass to DualNode. I don't restructure the loops or pull the repeated reading code into a helper. That would mix a behavioural risk into what should be a type swap. The existing comment about the ordering of groupFiles[j] and fileIds[j] is still a real assumption, and I leave it alone.

This depends on PacketBuffer having a byte[] constructor, a position field with the same encoding as offset, and a readValue(byte) method that reads like the old one. I still need to check that before relying on it. Anything that stores FlagGroupLoader in a QueueNode-typed structure, or calls QueueNode-only methods on it, needs a look too. Any cache or list holding these loaders has to accept DualNode.

A test should load a set of group files and check that the loaded/not-loaded result from the first loop matches what it was before. It should also check that each file still attaches to the same SharedGroup in the second loop. A round trip on a known buffer can confirm that setting position to that constant puts the read cursor where offset used to.